The birth-records test claims to cover creating a record from the list screen, but it never touches the form the user actually fills in. It writes the name, gender, relation, birth time and places straight into the view model and saves, so a broken name screen, relation or gender picker, date picker or address picker would go unnoticed. It also only checks that the name shows up in the list. I want the test to enter every field through the form's own rows, the way a user would, and then confirm the saved record holds exactly those values.

Today the test opens the document create screen from the list and grabs `formData` from the view model. It fills the name by posting an `EditNameEvent`, sets `sex`, `relation`, `birth` and both places on the form object, posts it back and presses save. After that it only checks that "林小桃" appears in the list before going on to delete the record. Every picker and the name-editing screen are skipped. The one field that passes through any app code is the name, and only through the event bus. Nothing confirms what the backend actually stored.

I'll drive each row the way a person does instead. The rows only answer taps once the user's existing records have loaded, because relation and gender depend on them, so I first wait until `documentList` has a value. Tapping "姓名" should start `EditNameActivity`. I build that activity from the started intent, type into its input, save, and wait for the name to show on the form. For relation I click `viewRelation` on the binding, and for gender I tap the "性别" text. Each opens a `SinglePickerDialog`. I turn its wheel one item, 自己 to 恋人 and 男 to 女, and confirm. Birth time opens a `SolarAndLunarPickerDialog` that starts at 2000-07-01 12:00. Turning year 1, month 1, day 2, hour 2 and minute 5 gives 2001-08-03 14:05. Both place rows open an `AddressPickerDialog`, and I just confirm its default.

The wheels need real movement, so the test kit gets a `turnWheel` that sends down, move and up events. It grows the drag distance until `currentPosition` changes, so each step moves exactly one item whatever the item height is. It fails with a message rather than looping forever if the wheel won't move. I prefer this over setting wheel positions directly, because setting them would skip the same selection and callback path that setting form fields skips today. Two small private helpers keep this readable. `latestDialog` waits for the newest dialog of a given type that is actually showing. `pick` turns a single-wheel picker and confirms it.

Timing is the main edge case. The two place rows reuse one picker, and a guard ignores a second tap within 800 ms, so I idle 900 ms after each place. The single pickers get a shorter idle after confirming, and there are sleeps before the first taps, like the existing 600 ms sleeps in the flow. The date picker's inner wheels may not exist the moment the dialog shows, so I wait for `solarPicker?.mBinding?.pickerTimeWheel` before using it.

The fake form values used `Birth` and `Place`, which the test no longer needs. It now needs `RelationEnums` and `GenderEnums` for the assertions, plus the activity and dialog types and `WheelView`. The class comment should say the record is entered through the form's rows.

After save and finish, the test should pin the stored result down rather than trust the list. I read the single "records" row named 林小桃 from the backend and assert five things. Its birth date is "2001-08-03 14:05". Its relation and sex match `RelationEnums.LOVER.code()` and `GenderEnums.FEMALE.code()`. Both `birthPlace` and `residencePlace` carry `AstrologyTestKit.placeId()`. The list check and the delete steps then go on as before.